Cropping a photo to the screen goes wrong when the photo's EXIF says it is turned a quarter (orientation 6 or 8). The crop should cut the photo as the user sees it, upright, so the wallpaper matches the picture and does not come out sideways or mis-cut.

Right now `cropImageFile` works out `finalWidth`, `finalHeight` and the centred `xOffset`/`yOffset` from `imageSize`. It then cuts that rectangle out of `BitmapFactory.decodeFile(inImagePath)`. But `imageSize` describes the photo as it is seen, while the decoder returns the raw pixels and ignores EXIF. For orientation 6 or 8 the seen width and height are the raw height and width swapped. So the rectangle is laid against a bitmap turned the other way, and it is mis-cut or falls outside the bitmap.

Changing the size calculation would not help, because what matters is that the bitmap matches `imageSize`. So I read the orientation with `ExifInterface` and, for 6 or 8, turn the decoded bitmap with a `Matrix` before cropping: 90° for 6, 270° for 8. Any other value leaves the bitmap as decoded, so flips and 180° are not handled here. The test writes a 600×300 JPEG tagged 6, which is seen as 300×600 and is narrower than the screen. It checks that `cropImageFile` returns a new file rather than the input.